The batch "apply" for award fee detail imports currently submits every line of the chosen region, month and subject, whatever state it is in. Lines already submitted get their applicant details overwritten, and voided lines are quietly brought back as submitted. Only lines still pending should be submitted. Already submitted and voided lines must stay exactly as they are, so the audit trail and earlier voids are kept.

In ChnlAwardFeeDtlImportSVImpl the apply method loads lines with awardFeeDtlImportDAO.getAwardFeeDtl(regionId, null, busiMonth, awardSubject). It then loops over all of them, setting apply status 1 and stamping the session user's org and ID as applicant. Nothing checks the current status. A line at 1 is re-stamped with whoever clicked last, and a line at 2, which I take to be voided, is changed back to 1. The comment above the loop even says this is deliberate, so I have to change that comment along with the behaviour. The simplest fix is to skip any line whose getApplyStatus() is not 0 inside the existing loop. I could instead narrow the DAO query, and the null argument might be a filter slot, but I'm not sure what it means. Changing the query could also affect other callers, so a guard in the loop stays local.

For the test in AwardFeeDtlImportActionTest, I insert three lines for one account and month with statuses 0, 1 and 2, all with applicant 77. Then I dispatch doApplyAwardFeeDtl with BUSI_MONTH and ACC_CODE. I assert the status and applicant of each line in order. Only the pending line should move to status 1 with the session user's ID, probably 1 in the test session. The other two should keep 1:77 and 2:77.